Money fields across the app accept a lone decimal point "." as if it were an amount. This happens in the reminder add and edit screens, the wage add and edit screens, the property add and edit screens, the budget dialog, and the record keypad. Typing just "." and saving should never produce a record or crash. Each form should refuse it the same way it refuses other bad amounts: show the "请填写有效的金额" toast and stay open. The budget dialog and keypad should save nothing. A stray tap on the point key must not corrupt data or close a form silently.

Right now each form reads its money EditText and turns it into a number. An input of just "." is not a valid number. The existing checks seem to cover empty or malformed amounts in some places, since the property add screen already shows "请填写有效的金额" for one bad input. The lone point probably gets past those checks, or reaches a parse call that throws. Either way it is inconsistent. Reminder, wage and property forms all need the same rule: an amount must be a real, parseable value, and a bare "." is not one.

The cleanest fix is to send every money field through one validity check that treats "." the same as an empty or unparseable value. The save handlers then reuse the toast and early return they already have for invalid amounts. I prefer that to patching each parse site with a try/catch, because the message and the behaviour stay uniform. I need to check where each activity does its parsing. In the add and edit variants the fields have different ids, such as add_reminder_money_et and update_reminder_money_et, so the saving code is probably duplicated.

The budget dialog and the record keypad are different cases. For the budget, entering "." and pressing ensure should close the dialog without changing the stored budget. For the keypad, pressing ".", "." and then confirm should finish the page and write no account row. There the repeated point must not build "..". That page also has a blinking cursor, so its scheduled work must stop when the activity is destroyed; otherwise a posted task outlives it.

The tests should pin down several things. Each form refuses the amount and does not finish, and most of them then still save normally after a valid amount is typed. On the edit-wage screen I'll remember the original money text and restore it, so the later date assertions are not affected. For the property add screen, the toast count should rise to 2. For the keypad, the day's account list should stay empty, and the main looper should have no scheduled tasks left once the record activity is destroyed.